Some local variables in the P2P platform intro screen have unclear names. The joined-YiDong flag is held in `youdun`, and `getClickableSpan` uses the one- and two-letter names `s` and `ss`. This makes the code hard to read and review, and the nearby product detail and adapter code is getting the same cleanup. I want these locals renamed to say what they hold, with no change in behaviour: the same URL handling, summary truncation and "更多" colouring.

In the click handling, the value of `terracebean.getJoinedYiDong()` goes into `youdun`. That name does not match the getter it comes from, so a reader cannot tell what the check against 1 means. I'll rename it to `joinedYiDong`. In `getClickableSpan`, `s` holds the display text. When the summary is not empty and is 35 or more characters long, that is the first 35 characters plus "…… 更多>". Otherwise it is the whole summary, or an empty string when the summary is null, with the same suffix. `ss` is the `SpannableString` built from that text, and the last three characters are coloured with `user_more_color`. The names `text` and `span` say this directly.

This is a rename only, so every condition has to stay exactly as it is. That means `== 1 && url != null`, the `>= 35` boundary, `substring(0, 35)`, the null fallback, and the `length() - 3` span start. The existing comments about the https scheme and the truncation already describe the behaviour correctly and need no edit. I also need to check that neither new name shadows a field or another local in its method. `text` and `span` are short and common, so that is worth a look. No test should be affected. A quick regression check would confirm that a 35-character summary is cut and that only "更多>" is coloured.